Across the SuperTrak and SuperSwap providers, values are still wrapped in casts they don't need. Examples are casting a Vector to Object before building a CIMValue, and casting getPredefinedType results back to CIMDataType. These casts clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In SuperTrakRaidControllerProvider, three property branches build a Vector called diskInArray and pass it to the CIMValue constructor as (Object)diskInArray. The cases are the array-id one, the diskId one and "enclosureId". A Vector is already an Object, so the upcast changes nothing. The only way it could matter is if CIMValue has an overload that takes a Vector. Then dropping the cast would send the call to that constructor instead. I should check CIMValue's constructors before removing it. If no Vector overload exists, the call resolves to the same constructor and the same value is stored.

This is one part of a wider cleanup of redundant casts in the other providers. That cleanup covers the CIMDataType casts in SuperTrak_Array_Provider, the byte literal cast and the short cast on reportErrorIn, and the int casts on the status constants in the enclosure provider. For this file, no test of new behaviour is needed. What a test should pin down is that those three properties still come back as the same arrays of integers with the same data type.